The chunk-map mixin refers to the fields and methods of ChunkMap, ChunkHolder, chunks, ChunkPos and the server through opaque, number-like identifiers such as f_140133_, m_140026_ and m_62812_. Nobody can tell what the code touches without looking each name up, and the names probably do not match the member names the mixin setup expects, so the shadows and calls may not resolve. The mixin should use the readable member names, with its behaviour kept exactly as it is, in line with the other chunk mixins.

Today the mixin shadows two final fields of ChunkMap, the ServerLevel and the Long2ObjectLinkedOpenHashMap of ChunkHolders, under unclear names. After unloads are processed, onAfterProcessUnloads walks that map with a budget of 8, stopping once the budget runs out or hasTime returns false. It skips holders whose full-chunk future is not done or resolves to no chunk, and chunks whose status is not at least FULL. For each remaining chunk it spends one unit of budget and queues work on CHUNK_EXEC. That work checks that the level's chunk source, called with load set to false, still returns the same chunk. It then runs post-processing and hands the server a TickTask at the current tick count that marks the chunk unsaved, and any exception is caught.

The fix is a rename and nothing more. The fields become level and updatingChunkMap, and every call switches to its readable form: getFullChunkFuture, getStatus and isOrAfter with ChunkStatus.FULL, getChunkSource and getChunk, getPos with x and z, postProcessGeneration, getServer, tell, getTickCount and setUnsaved. I keep the control flow, the budget and the identity check untouched. A shadow only works if its name matches the real field, so every shadow and call has to be converted, or the mixin may fail to apply or fail at runtime.

The same conversion goes through the other chunk mixins and the transaction buffer, covering getPos, asLong, getServer, Holder.direct and value. Two biome and heightmap mixins now target LevelChunk rather than ChunkSerializer. I still need to check that their injected methods exist on that class. A test should confirm the mixin applies and its shadows resolve on a running server. It should also confirm that each call handles at most 8 FULL chunks and that the processed chunks end up marked unsaved.